The API job workers, such as AddCurbCreditJob, currently get their RC service, credentials and preferences straight from the TaxiMagicApp application class. That ties every background request to the application object. They should get these from a dedicated dependency holder instead, with each request's behaviour left as it is.

Right now AddCurbCreditJob reads the promo code and the referral flag from inputData. It then calls TaxiMagicApp.getRCService()?.addPromoCode with the credentials token, the "userPasswordKey" preference (defaulting to ""), the promo code and Object(), and executes the call. If the service is null, it returns null. Every job in this package reaches into TaxiMagicApp the same way, although the accessor names differ from job to job: getRCService, rcService, rs. The coupling is to the application class itself, so the fix is to point these call sites at AppDependencies, which exposes the same accessors.

I keep each call's accessor name and arguments exactly as they are and change only the receiver. This includes the null-safe service access and the "" default for the password. AddCurbCreditJob passes the getString result without the `?: ""` fallback that AcceptTermsRequest uses, and I leave that alone. A test should confirm that a null service still gives a null response. Before building, I still need to check that AppDependencies really provides every accessor these jobs use, since the other job files switch over at the same time.